The shared UI base classes and the result type now live in new packages. This fragment (the family weekly reward screen) still imports them from the old locations. It should build against the new ones without any change in behaviour, the same as the other fragments being migrated.

This fragment imports BaseFragment, BaseDialogFragment and MultiTypeListAdapter from com.lanlatix.frame.commonui. It imports ApiResult from common. These classes are moving to com.lanlatix.weparty.commonui, and the result type is now Result2 in app.common.data. The old imports will stop resolving, or will point at code that is being phased out.

To keep the body untouched, I import Result2 under the alias ApiResult rather than renaming every use in the file. The sibling reward and rank fragments do the same thing. The viewBinding, FragmentRouter and common.lazyLoad imports stay as they are, because nothing here calls for moving them.

One thing still needs a look: whether Result2 exposes the same subtypes and members this fragment matches on, since an aliased import only hides the name. The same goes for whether the new BaseFragment keeps the constructor and hooks this fragment uses. A compile of the family module should pin that down, along with a quick check that the weekly reward list still loads and shows.